Watchlist edits do not reliably reach the server. A change made while an earlier upload or download is still running is lost: the app treats the watchlist as in sync once that earlier upload answers. Choosing groups for selected stocks in the group dialog of the edit screen probably overwrites what those groups held instead of adding to them. Synced watchlists should end up holding exactly what the user did on the edit screen. The watchlist's main flows should also be covered end to end: group pages with live prices, stick-to-top, delete, and a new group taking a stock.

In OptStockManager, uploadStocksToNet returns at once when refreshing is set, which means a download or upload is running. It also returns when optState.changed is false. When the upload answers successfully, the handler stores the new version and sets changed to false, then clears refreshing. So if the user makes an edit while a request is in flight, the early return swallows it. The success handler then clears changed, and nothing ever sends that edit. It stays on the device and is overwritten by the next download. The edit screen's group dialog hits this easily: creating a group with "+" starts an upload, and confirming the selected groups a moment later lands inside it.

I want to remember that a change was deferred, not drop it. I am adding a volatile uploadPending flag. The early return in uploadStocksToNet sets it. The point where an upload actually starts resets it, so anything already in the request is not counted twice. When an upload succeeds, changed becomes uploadPending instead of false. After refreshing is cleared, a successful answer with uploadPending set calls uploadStocksToNet again. A failed answer still leaves changed as it was and does not retry on its own, so a failing server cannot cause a loop. I prefer this to queuing every edit, because the upload already sends the whole state, so one extra pass covers any number of deferred edits. Whether a download that finishes with uploadPending set should also trigger an upload still needs a look. The flag is only acted on in the upload path.

In StockGroupDialog, removeStockFromGroups calls setGroupStocks for each selected group id with the whole selection. That probably replaces the group's contents. The doc comment also names a different method, updateGroupStocks. What the user means is to add the chosen stocks, so the call becomes addStocks. I am fixing the comment to say so and keeping the note that ids are parsed as ints.

The tests go into WatchlistJobTest under Robolectric, using StartSupport to start the app, sign in and pick the tab. The first signs in with SECOND_PHONE and waits for real prices on 09988.HK and AAPL.US. Then it clicks the 科技 group tab and expects 09988.HK gone while AAPL.US and 00700.HK show prices. The second opens the edit screen and sticks the last HK stock to the top, then checks through getStocks(0) that it is first locally. It then deletes the first US stock through the confirm dialog. It polls the server's all group until the stuck code is at index 0 and the deleted one is absent. The third creates 长线 from the group dialog with 09988.HK selected. It expects the server's 长线 group to be exactly ["09988"]. That checks both that the stock is added and that it is not lost to the in-flight upload.

For checking the server I load it with a fresh OptLoader's getStocksFromNet(0) and read the group by gname, stripping nothing. The server codes have no market suffix, so the tests compare against the code with .HK or .US removed. Server state is polled with idleUntil rather than checked once, because uploads are asynchronous and may chain.

The view helpers find the resumed OptStockFragment or OptStockEditFragment by recursing through child fragment managers, since the pager keeps several pages alive. They find a row from the visible TextView holding a code, using the parent of its parent. They read the price from the row's second child and treat a price as digits, a dot, and digits. The edit test does not assume which stocks the account holds, because earlier tests may have left some behind. It only requires at least two HK stocks and one US stock.